The skin library's interfaces and methods have meaningless single-letter names, such as `f`, `a_2` and the overloaded `a`. Because of this, code in subviews that changes a button's label or image cannot be read or searched. The skin API needs descriptive names, and every caller must keep working once the names change.

Today `SubviewBase` implements the interface `f` and keeps an `a_2` as its skin adapter. It exposes two overloads named `a`. One takes a View and applies the SRC attribute. The other takes a TextView and applies the TEXT attribute. Subclasses like `ExchangeableSubview` call `a(button, resId)` to switch a button between "cancel" and "sort" or "add". The only way to tell which overload runs is the static type of the argument. `setButtonText` even casts a `ColorFiltButton` to TextView to pick the text overload. The names say nothing, and a search for `a(` finds everything.

I am renaming the interface to `SkinResourceBinder`, the listener to `SkinViewListener`, and the methods to `applyTextSkin`, `applySrcSkin` and `applySkinAttr`. Splitting the overloads into distinct names also removes the reliance on overload resolution. The `(TextView)` cast in `setButtonText` probably becomes redundant, but keeping it does no harm. Every subview caller has to be updated along with the library and the activity classes that implement the listener, so the project must still compile. A test should confirm that each toggle still sets the same string resource through the TEXT attribute.